Several private helper methods in the fingerprint unlock screen have names that do not match what they do. A method called checkLockOnResume starts fingerprint authentication. recordPause cancels it. registerEventBus and unregisterEventBus only swap the fingerprint icon to red or blue. startLockScreen opens the main screen. Anyone reading onResume, onPause or the login callbacks is misled about what the screen does. The login, advertisement and security-code screens have the same problem. The methods should be renamed to describe their real behaviour, and runtime behaviour should not change.

In this activity, onResume calls checkLockOnResume. That method builds a FingerprintAuthenticator, sets this activity as its listener, and goes ahead if isAvailable() is true. onPause calls recordPause, which clears the listener and cancels the helper. Two display methods set errorTextView's colour and text, one using R.color.minor_warning and the other R.color.minor_indicator. They then call registerEventBus and unregisterEventBus, which only set iconImageView to fingerprint_red or fingerprint_blue. After a successful login, startLockScreen opens MainActivity and finishes. None of these names matches its body, and the event-bus names suggest a subscription that is not happening.

I will rename them to startAuthentication, cancelAuthentication, showErrorIcon, showNormalIcon and goToMain. I will also update every call site, including the onError path. On a 401 that path cancels and logs out. Otherwise it cancels, starts authentication again and shows a toast. I am choosing renames over merging the icon helpers into the text-updating methods or otherwise restructuring. The goal is readability with no change in behaviour. Keeping the bodies identical also keeps the review simple. The existing Javadoc comments (指纹解锁样式更新 / 还原, 释放指纹认证) already describe the real behaviour, so they can stay as they are.

These names appear elsewhere in the project for unrelated purposes. In LoginActivity, AdvertisementActivity and SecurityCodeActivity the same misleading names stand for UI setup, countdown control, saving the account and navigation. Each of those needs its own accurate name, for example goToMain, saveAccount, startCountDown, loadAdImage and initViews. All of these methods are private, so renaming one class cannot break another. I still need to search for any remaining references, such as in comments, before I finish. The rename must also avoid any method BaseActivity declares. That base class has setEventBusEnabled, and it may have its own register/unregister methods that a private method of the same name would conflict with. That still needs a look.

There is no behaviour to test beyond what already exists. A test should check that onResume still starts authentication and onPause still cancels it. It should check that an error switches to the red icon with the warning colour, and a reset switches back to blue. On login success, MainActivity should open and the activity should finish. On a non-401 error, authentication should restart and a toast should show. On a 401, logout should happen.